The stories deep-link launcher is out of step with the current stories repository and with the shared geo-restriction helper. It still fetches with the old arguments: an entry cap, a reason and a deep-link flag. It also insists on a non-null story id, which some callers cannot supply. Opening a story by deep link should fetch just that story, uncapped, without registering it as a refreshable widget. The geo-restriction check should still apply when the model is tried first. Callers without a story id should still be able to launch.

Today `launch` calls `fetchStories` with `maxEntries = null`, `reason = dataSourceId` and `isDeeplink = true`. The `StoriesRepository` contract now takes `orderType`, `maxItemsToFetch`, `widgetId` and `skipWidgetParams` instead, and `skipWidgetParams` defaults to false. I map the call as follows: no order type, no item cap, `dataSourceId` as the widget id, and `skipWidgetParams = true`. The last one matters most. Without it, the repository would remember this one-off request, and `resetReadStories` would keep refetching a phantom widget for it. The moments launcher calls its cache's `fetchMoments` without the matching `ignoreCache = true`. I also make `storyId` nullable, since some callers have no id; `storyIdFallback` stays non-null. Any further use of `storyId` in the file still needs a look for null handling.

The geo check moves from `checkGeoRestriction(content?.geoRestriction)` to the `isDatabaseSchemaValid` extension on the nullable restriction. Its name is unclear for what it does, but the moments launcher uses it the same way. Because the receiver is nullable, a null `content` still reaches the check. It stays gated by `tryModelFirst`, and its result is still cast to `BlazeInternalError`. Tests should pin down four things. A deep link must not add the id to the repository's remembered requests. A geo-restricted story must return an error only when `tryModelFirst` is set. An empty result must still report no content. A null `storyId` must still launch.